Reflection transparency is wrong in several cases. A copied ReflectionProcessing with a non-axis rotation cannot look up its LUT, because the copy lacks the rotation transform and reference points. The column-based gradients (the right-to-left case and the left-to-right case) index the LUT by raw image column. When the ROI does not start at column zero, this gives a shifted gradient, an out-of-range index or a negative index. An angle that is only approximately 0, 90, 180 or 270 can also get a LUT sized for the rotated case while the fast axis path is used. Reflections should fade correctly for any ROI position, for copies, and for near-axis angles.

Right now the copy constructor copies the properties, the ROI and the LUT. It leaves rot2DTx, srcCenter and topPt2DRotatedImg unset, and its own comment says a copy with a non-axis angle cannot use findLUTIndexForRotation. In addReflTransparency, case 1 reads reflLUT[c] and case 3 reads reflLUT[w - 1 - c], where c is the image column. The LUT is sized to the ROI, with reflSize set to reflROIPixels.w for the 90/270 angles. So any ROI whose x is not zero reads the wrong entry or goes out of bounds; in case 3, a column at or past w gives a negative index. The sizing code also tests rotAngle2D with exact ==, while addReflTransparency uses ZMath.compareDouble. An angle such as 89.9999 can therefore take the fast axis path during rendering but get a LUT built for the scaled branch, which is the wrong size.

The fix for indexing is to subtract reflROIPixels.x from c in both column cases. The index then becomes the offset inside the ROI, ranging over 0..w-1, and matches the LUT length. I'd rather do that than grow the LUT to the full image width, because the existing sizing already works in ROI units. The row cases are probably already handled elsewhere, but I should check whether case 2 has the same problem with reflROIPixels.y. For the angle test, I'll switch the sizing to ZMath.compareDouble so both places agree on what counts as an axis angle.

For the copy, I'll share the references rather than deep-copy them. As far as I can tell, rot2DTx, srcCenter and topPt2DRotatedImg are only read after construction. I still need to confirm that nothing mutates them in place, since otherwise two instances would interfere with each other. I'll update the constructor's doc comment to say the references are shared.

Tests should cover an ROI with a nonzero x for both orientations. They should check that the first and last ROI columns get the two ends of the gradient and that no index falls out of range. They should also check a near-90 angle, confirming the LUT length equals the ROI width. Finally, they should check a copy of an instance with a non-axis angle, confirming it gives the same transparency as the original.